The feedback callback still relies on the old opinion result types and their field names. Those types are being replaced by shared app-wide result types. The callback should move over to them so that it keeps compiling and keeps saving the feedback text and showing error messages as it does now.

Right now MultiModeCallback imports OpinionFailed, OpinionResult and OpinionSubmitted from the opinion package. On success it binds opinionState.opinionInfo as column 1 of the insert statement. On failure it shows a dialog built from activity.getString(opinionState.messageRes). The shared types in app.result use different names. The success type exposes the text as inputText, and ErrorState exposes the string resource as messageId. I plan to import ErrorState, Result and Success under the old local names with import aliases. That keeps the when branches and type checks untouched, and only the two field reads need renaming. Renaming every use in the file would give a larger change for no real gain.

The binding logic stays as it is: column 2 is still NULL and column 4 is still 0. Other places that produce these results probably need the same switch, and that still needs a look. A Kotlin property change also affects Java callers, such as the preferences access that now goes through getPrefs(). A test should check that a success writes inputText into column 1 and that a failure shows the messageId string in the dialog.